When an app supplies its own error layout to ContentLayout, calling any of the showError variants crashes. The built-in tip text and icon are never bound for a custom layout, yet showError still tries to set them. A custom error layout should simply be made visible without a crash, while the built-in layout keeps showing its tip and icon as it does today.

During setup, tv_error_tip, im_error_icon and ll_error_data are bound only when the built-in error layout is used. The existing comment there says a custom layout, chosen through errorLayoutId, leaves them unset, so they stay null. Each showError overload first makes errorView visible if it is not already. Then it calls tv_error_tip.setText and im_error_icon.setImageResource, choosing the not-network hint, a given tip and drawable id, or errorImageId. With a custom layout those calls hit null references and throw. The view does become visible, but the crash follows right after.

The fix is to return from each overload right after errorView.setVisibility(VISIBLE) when tv_error_tip is null. That null field is the marker that a custom layout is in use. I check only tv_error_tip because all three fields are bound together in the same branch, so one null stands for all of them. I could instead store a flag at inflation time, but the null field already carries that meaning and adds no new state. I'll also extend the setup comment to say showError only shows a custom layout. Every overload needs the same guard, including the isNotNetwork path. Tests should cover two cases. With a custom errorLayoutId, each showError overload should leave errorView visible and throw nothing. With the default layout, the tip text and icon should still be set as they are now.